When the emulator window is minimised and restored, the MIDlet is paused and started again. Today that restart probably builds a fresh ResistorCanvas and drops whatever the user had on screen. Resuming should carry on with the same canvas and state.

FW.startApp unconditionally creates a new ResistorCanvas, makes it current on the Display, and allocates screenImage from its size. The MIDP lifecycle calls startApp both at first launch and on every resume after pauseApp, so a minimise and restore replaces ResistorCanvas.instance. The existing canvas and its loop, which the comment says keep running through a pause, are probably orphaned, and the user's screen is lost. I'll add a private started flag in FW. startApp returns early once it is set, so a second start leaves the instance and the image alone. I prefer this to tearing down in pauseApp and rebuilding, because the running canvas already holds the state that should be kept.

In ResistorCanvasTest I reach the MIDlet through MIDletBridge.getMIDletAccess and call pauseApp then startApp. The test should pin down that ResistorCanvas.instance is the very same object afterwards, using assertSame.